Some parameter names in the indexed image class are confusing. The region method's boolean flag is called lightMode and paint's object argument is called obs, and neither matches the base Bitmap class. I want readable, consistent names across the hierarchy, with no change in behaviour.

IndexedImage overrides Bitmap.paint and calls its second argument obs, while the base class calls it handlee. Neither name says what the object is. The boolean on region is called lightMode, which does not describe a rendering flag. I am renaming them to peer and filter. Bitmap.paint gets peer as well, so the override and the base read the same. I am only changing names, not signatures or types. Callers pass arguments by position, so nothing else in the call chain needs to change. Any use of the old names inside the method bodies has to be renamed too.

In the same pass I am tidying Bitmap. computePixels has a redundant alias array. downsample has swapped or unclear names (satori, kegon, noAlpha as an int). I am renaming its parameters to match how they are actually used, in the same positional order. Tests should confirm that region, paint and downsample give identical output before and after. That includes the opaque flag.